In the bank card list, a failed load leaves the pull-to-refresh spinner running indefinitely. Cards that have no logo show no usable or quick-pay status, and because rows are recycled they can show another card's images. Failed loads should stop the spinner, and every card should render correctly.

In the failure branch (a null list), the view calls adapter.loadMoreComplete() and loadMoreFail() but never touches mSwipeLayout. A pull-to-refresh that fails therefore keeps spinning. I'll call mSwipeLayout.setRefreshing(false) there as well. Its success path should probably be checked to confirm it already stops the spinner. An empty list is the normal no-cards case, so I leave it alone.

In convert, the no-logo else branch returns early, so the isAbleToUse() block and whatever follows it never run for that row. Rows are recycled, so this also leaves stale state: ivLogo and wallet_sdv_bg keep the previous item's images and status. Moving the return further down would not solve this. I'll drop the early return and clear both SimpleDraweeViews with a null Uri. That way the status logic runs for every item, and recycled views get reset. The wallet_sdv_bg alpha of 0.1f set in the logo branch doesn't hurt once the image is cleared.

Tests should check three things. A null load stops refreshing. A logo-less card shows its usable and quick-pay state. A recycled row bound to a logo-less item shows no leftover images.